Follows in the recommend tab are stored under the login token rather than the user. When a later app start issues a new token, the user's followed experts seem to disappear. Follows, like purchases and coin balances, should belong to the user account, so they stay in place across restarts and token renewals.

Today the follow test waits for the backend's FOLLOWS state to list plan author 3 under the key "t1", which is the token. That shows the server keys follows by token. Once a relaunch hands out a fresh token, the follow map no longer lines up with the session. The fix in the backend is probably to resolve the token to its user id and key follows by that. The test fixtures are moving in the same direction: a user table maps token t1 to user 1, and coins, purchases and IM accounts are looked up per user. So the follows assertion should expect the key "1" instead of "t1".

The test should pin down that follows survive renewal. After the existing steps I relaunch, open the plans tab again with whatever SystemValue.token now holds, wait for the list of 3, click "关注", and expect the followed expert's row "大咖 | 1 | 大咖的方案 | 1" to still be there. The detail and Me tests get the same treatment for purchases and balance. The relaunch helper and the server's token issuance still need a check in the shared test support.